When "sort lists" is turned on in settings, opening a location or category does not show that location's entries. Side quests, other checklist items, race/fight entries, and the curse and hidden variants all show every row except the chosen location or type, so the list is exactly the wrong one. With sorting on, picking a region should show only that region's items in the usual order, the same items you get with sorting off. The setting exists to narrow the list to one place, and today it hides precisely the entries the player asked to see.

The DAO has pairs of queries for each checklist table. One of each pair is a "ByLocation" query that filters with location=:location. The other is the "Sorted" one, used when sort_lists is enabled, and it filters with location<>:location or raceType<>:type. So the sorted path returns the complement of the selected location. The KDoc on observeMainOthersSortedByLocation even says so: every row outside the given location. Whoever wrote the sorted variants inverted the comparison, and the doc comment simply described that behaviour. The sort preference is meant to restrict the list to the tapped location, so the inversion is the bug.

The fix is to make each sorted query use the equality comparison. That covers mainOtherTb, sideQuestTb, raceFightTb on raceType, curseOtherTb, curseSideQuestTb, hiddenSideQuestTb and hiddenOtherTb. I'm keeping each query's existing ORDER BY rather than unifying them. That is rowId for most tables and location for curseSideQuestTb, which already matches its ByLocation sibling. I also rewrite the comment so it states that the query returns the given location's rows, like the query above it.

Another route is to delete the Sorted methods and have callers use the ByLocation ones, since after the fix each pair is textually identical. That is cleaner in the long run. But callers in repositories or view models probably reference both names, and those call sites still need a look before I remove anything. Correcting the SQL in place keeps the interface stable and touches only the broken behaviour. Collapsing the duplicates can be a follow-up.

On edge cases, a row whose location is NULL matched neither query before, because NULL <> x is not true, and it still won't match, because NULL = x is not true either. The new comment says that explicitly so nobody expects NULL-location rows to appear. Tables without a location filter, such as mainQuestTb, curseQuestTb and hiddenQuestTb, are untouched. A location value with no rows now yields an empty list. Before, it would have yielded every row whose location is not NULL.

Nothing else in this interface needs to change for the fix. The method names stay, so Room-generated code and callers compile as before. Other parts of the app are being adjusted at the same time. One is the detail button state on the side quest detail screen. Another is the toolbar's dark title and up arrow on the light theme colour. These are independent of the query fix.

A test should set the sort_lists preference to true before starting the main activity with a filled database. It then opens the side quest category and the first location. It should assert that the detail list shows exactly that location's entries, "Side quest 1" and "Side quest 2", with an item count of 2. That pins both the membership and the order. With the inverted comparison, those rows would be missing and other regions' quests would appear instead, so the test fails on the old code and passes on the fixed one.